The main activity's helper classes have names like A1PAMainActivity_registerMessage_15 or A1PAMainActivity_mMineFragment_2. These names say where the class sits, by a number, but not what it does. Anyone reading the message registration or the lazy fragment setup has to open every helper to learn which event it handles or what it builds. Each helper should get a name that describes its job: the fragment it builds, the event it processes, the observer or listener it is. Behaviour must stay exactly the same. The goal is a main activity that can be read and reviewed without jumping between files.

The activity creates its tab fragments through lazy delegates. Each delegate is backed by a small object that extends Lambda and Function0 and returns something like PAMineFragment.newInstance(). The message section registers a row of processor classes next to descriptively named ones such as KickUserProcessorImpl and DrawRemindProcessorImpl. Some of those processors carry only numeric names, A1PAMainActivity_registerMessage_10, _12, _13, _15 and _16. The lotto dialog is posted 500 ms later through a Runnable called A1PAMainActivity_registerMessage_11_process_1. The float audio view and the video match float are wired through factory classes named with a _2 suffix, and their observers and tap listener are named with a _2_1 suffix.

The problem is only readability. The names follow a pattern of numbered positions, and that pattern is unclear. It tells nothing about the role of each class. Inside registerMessage, a reader cannot tell that _15 shows a toast when the user is removed from a family and _16 deals with a disbanded family, so each one has to be opened. My fix is to name each class after the thing it implements or produces: PAUserLevelChangeProcessor, PACommonAwardProcessor, PACommonAwardListProcessor, PARemoveFamilyProcessor, PADisbandFamilyProcessor, PAShowDialogRunnable, the five fragment factories such as PAMineFragmentFactory, and PAFloatAudioObserverFactory, PAFloatVideoMatchViewFactory and PAFloatVideoMatchObserverFactory. The names of the processors match the MessageProcessor interfaces they implement, so the registration list reads the same way as the entries already next to it.

The code suggests another option: fold these helpers back into lambdas or anonymous objects inside the activity. I don't take it. It would change class structure and visibility, such as the internal constructors and the owner references, and it would make the activity file bigger. That is a bigger change than this task needs. A rename keeps every class as it is, with the same supertypes, constructors and invoke, process, run or onChanged bodies, and changes only the identifier and the file it lives in.

The names depend on each other, so they have to move together. PAFloatAudioObserver and PAFloatVideoMatchObserver take an owner typed as their factory class. PAFloatVideoMatchTapListener takes PAFloatVideoMatchViewFactory as its owner. PAFloatVideoMatchViewFactory builds its tap listener with setTabListener, and that reference has to follow the rename too. Each file is renamed along with its class. I also need to search the project for any remaining reference to the old names, for example other code that uses these helpers, or keep rules or other configuration that name classes as strings. Those would not fail at compile time, so they still need a look.

The edge cases are about keeping behaviour the same. The order of registerEventProcessor calls has to stay the same, because processors probably run in the order they were added. The lazy delegates still have to hand out a single instance each, so the observer passed to observeForever is the same one removed in onDestroy. The 500 ms delay stays. The visibility of each class stays as it is: internal objects stay internal, and public processor classes stay public.

For checking, a clean build is the main test, because any missed reference fails to compile. Beyond that, a test should pin down that registerMessage still registers one processor for each of the level change, common award, award list, remove family and disband family events. It should also confirm that PARemoveFamilyProcessor still only shows the family toast, and that the video match float still opens the match page when tapped.